Restoring a pending add-money order through ActionTask's catch-all branch does not work. That branch treats the saved QR payload as an image URL and tries to download it. It expects a profile where it is given the top-up sheet, and it hands the result to a profile UI step. A user who reopens the wallet with an unpaid gateway order should see the same payment QR again, with polling resumed, exactly as the QrRestoreTask path already does. If no QR can be drawn, the stale order should be dropped and the sheet should say so.

QrRestoreTask today does all its work in run(). On the background thread it builds the QR bitmap from the saved payload through WalletActivity.buildQrBitmap and turns any throwable into a Failure, which becomes a null bitmap. It then posts an inline lambda to the UI thread. That lambda returns early unless activity.topUpSheet is still this sheet and the saved "order" still equals activity.pendingOrder. If the bitmap is null, it removes the pendingGatewayKey() entry from the "wallet_pending_gateway" preferences, clears pendingOrder and shows "Gateway did not return a valid payment QR." Otherwise it converts the saved rupee "amount" to paise with Math.round(amount * 100.0), calls showPaymentQr with that amount, the order id and the saved "expires", and starts polling.

ActionTask's default branch is meant to do the same restore: its text is the saved QR payload, its first argument the top-up sheet, its second the saved order. Instead it casts firstArg to ProfileInfo, calls WalletActivity.loadBitmap, which opens an HTTP connection to the text as if it were an image URL, and posts a WalletUiTask with kind 2. The cast alone probably fails for a RechargeSheet. Even if it did not, downloading a QR payload makes no sense, and the profile UI step would not show the QR or restart polling. So this path never gets the sheet back to the payment screen.

I want one main-thread step shared by both paths so they cannot drift apart on the stale-sheet check, the clearing of the saved order or the paise rounding. I will not copy that logic into ActionTask or patch WalletUiTask. Instead I will lift the lambda body into an invoke() on QrRestoreTask, make the class an Action so postToUi accepts it directly, and add a second constructor that takes the already-built bitmap and leaves qrPayload null. run() then posts that second form, and ActionTask posts the same thing with its own bitmap. On the ActionTask side, firstArg becomes a RechargeSheet and loadBitmap becomes a thin wrapper over buildQrBitmap. ActionTask's existing Failure handling still covers anything buildQrBitmap throws, and a failure still arrives as a null bitmap. That null bitmap now leads to the "drop the order and show the message" branch.

There are some edge cases. The main-thread form has a null qrPayload, so its run() must never be called; only invoke() is meant for it. The kind is carried through, but invoke() does not read it. Changing loadBitmap's signature and meaning means any other caller that still passes a real image URL would now get a QR of that string. I need to search for other uses before relying on this, and possibly keep a separate URL loader if one exists. The orderId check must stay on the main thread, because pendingOrder can change while the bitmap is being built.

Tests should drive both entry points, the background run() and the ActionTask default branch, and check the same three outcomes. With the sheet still shown and a matching pendingOrder, a valid payload leads to showPaymentQr with the rounded paise amount, the order id and the expiry, followed by startPolling. A payload that yields no bitmap clears the preference key and pendingOrder and shows the message. A replaced sheet or a changed pendingOrder leaves everything untouched.